The grade id read when these screens start (the grade management department screen and several attendance, leave, homework and class-select screens) comes from the cache class directly. It should come from the account helper's grade lookup instead, so every screen gets the grade id from one source and the lookup can change in one place.

In createPresenter, YouErGradeMgmtDeptAct fills gradeId from AccountCache.getGradeId(mAppContext), next to teacherId, classId and semester, which it also reads from AccountCache. The same direct read appears in the sibling screens: the attendance home, vacate publish, mission submit, class select, day detail and invite-family screens. I am routing the grade id through AccountHelper.getGradeId(mAppContext), and in the invite-family screen I am also replacing AccountConfig.canInviteFamily with !AccountCache2.isOnlyLookUserFamily. That needs the import in each file. The other AccountCache reads stay as they are, because this change is about the grade source and the invite rule only. Some of those look odd, for example semester being taken from getUserType. I am not changing them here. Because the signature is the same, with a Context in and a value out, callers barely change.

I still need to confirm that AccountHelper.getGradeId returns the same type and the same default as the cache when no grade is stored, because gradeId goes straight into the presenter's requests. A test should check that, with a stored grade, the presenter receives the same gradeId as before, and should cover the case where nothing is stored.